In the registration screen, the first-name field's value is held in a variable called `fullname`, even though it only ever holds the first name. It sits beside `lastname` and is sent on as the first name. The name misleads anyone reading the flow and invites mistakes such as joining it with the last name. Renaming it to say "first name" should not change behaviour at all.

Right now `Registration_form` reads `fname` into a field named `fullname`. The validation that shows "Enter First Name" checks `fullname`, and the field is put into the bundle under "FNAME" next to "LNAME". So the value is plainly the first name only. I'll rename the field to `firstname` at its declaration, its assignment, the empty check and the bundle put. This is a pure rename: the bundle keys stay as they are, so nothing downstream that reads "FNAME" breaks.

The same wrong name carries on past this screen. `RegistrationDetail` reads "FNAME" into a local `fullname` and forwards it under "FULLNAME". `Verification` reads "FULLNAME" into `fullname` and posts it as the `firstname` parameter. I'll rename those locals too so the chain reads consistently. I'm deliberately keeping the "FULLNAME" key rather than renaming it, because any reader I miss would silently get null. That is the edge case to watch.

A test should confirm that the first name typed in the registration form still reaches the customer add request as `firstname`, with the last name kept separate. It should also confirm that an empty first name still triggers the "Enter First Name" error.